The volunteer activity detail screen works, but its code is hard to read. The detail loader takes its id under the name `stype`, which says nothing about what the value is. The response handler and the `ms2HMS` duration formatter also store values in throwaway locals like `data1`, `aaa` and `ms` just to pass them on once. I want the id named for what it is and the one-use temporaries dropped, with no change at all to the request or to what the screen shows. This is part of a wider cleanup of misleading names across the volunteer screens.

`getVoDetaile` takes a `stype` and appends it to "shop/activityvolunteer/" to fetch a `MutualDetailBean`. The value is the id of the order or registration being shown, so I'll rename the parameter to `orderId`. Any caller passes its argument by position, so callers don't need to change. Inside the success branch, the actual-payment text is built into a local `data1` in both arms of the `getPlatformRate` blank check. The agreed duration goes through `aaa`, and `ms2HMS` declares `ms` at the top only to assign and return it at the end. None of these locals is read a second time, so I'll pass each expression straight to `setText` or return it directly.

The cleanup must not change behaviour. The rate branch still calls `MathUtils.roundedNumber(data.getActualPrice(), data.getPlatformRate())`. The fallback still concatenates "" with the price. The duration still calls `ms2HMS(data.getDuration() * 60 * 1000)`, so the int arithmetic and any overflow behave as they do now. Inside `ms2HMS`, the division by 1000, the hour and minute split, the zero padding of minutes and the output format of hours + "小时" + minutes + "分" all stay the same. The unused `secondStr` is left as it is.

The sibling screens get the same kind of renames, such as `activityId` in the take-order call and `parkingList`, and none of that touches this file. A quick check is enough here. `ms2HMS` should return the same strings as before for a few minute values, for example 0, 5 and 90, and the payment text should match with and without a platform rate.